The publisher fixture always creates and starts its own private stub server. Tests whose app component builds its network clients against a server that must be running before the application starts cannot point the fixture at that shared server. They need to hand in a server they already started.

Today PublisherFixture creates a StubServer as a property and starts it in init, so every fixture gets its own fresh server. That fits tests that inject view models by hand, but the publisher fragment test is moving to a real Hilt activity, WelcomeActivity. There the app's component builds clients against a server that is probably started once per class, before the application exists. A fixture with a private server would seed post sets where the app never looks. So I am making the server a constructor parameter. It defaults to StubServer().start(), which keeps existing callers working and still started. The explicit start in init goes away, since a passed-in server is already running and starting it again could fail.

What close() does with the server needs a look. If it closes a shared server, later tests in the class would lose it, so ownership should be checked. A test should pin down that post sets seeded through a fixture built on the shared server appear in the Hilt-built screen.